Looking up a WUI element means writing its type twice today: once as the class argument to getElement (or getSubElement on a multi-element) and once as a cast on the result. When the holder is reached through a chain, the cast has to be wrapped in extra parentheses. This noise appears across the controllers and the segment preparation worker, and a mismatched cast only fails at runtime. Element lookups should return the requested type directly, so call sites can drop the casts and the compiler checks the types.

In the controller handling remaining segment data, every element lookup casts the result of getWuiElementHolder().getElement(X.class) back to X. That covers WuiExecutor, TermLookupPane, TmLookupTable and WuiDialog. The sub-element lookups cast too: SingleTermLookup and SingleTmLookup come from getSubElement(param.getDocId()). For getElement, the class literal already names the type, so the cast only repeats it. The same pattern shows up in RefreshDocumentController, where the casts force chained calls into nested parentheses, in TabActivatedController with getActiveSubElement, and throughout PrepareSegmentWorker.

The cause is that the lookup methods probably return a raw base element type. I plan to make getElement generic over the class argument and make getSubElement and getActiveSubElement generic in their return type, so callers get the requested type inferred. For getElement, binding the type to the Class parameter gives a real check. The sub-element methods take a doc id, so nothing ties the type to the argument. Probably the return type is inferred from the assignment target, which is an unchecked cast inside the method. That is no worse than the explicit cast callers write today, but it is weaker than the Class-based version. An alternative is to have each multi-element declare its sub-element type as a type parameter. That is cleaner but reaches into every element class, and I still need to look at how those classes are declared before choosing. Either way, the callers in this file change identically: drop the casts.

Behaviour stays the same. The null checks after getSubElement remain, because the term or TM entry can be removed while background work runs, and removeTermBusyIndicator and removeTmBusyIndicator still guard on that. showErrors still opens the message dialog only when getOpenedDialogs() is empty. A wrong type still fails with ClassCastException, but now at the assignment instead of an explicit cast, and for getElement most mismatches become compile errors. The other callers in the shown files have to be updated along with the holder and element base classes, and anything else that calls these methods needs checking for ambiguous inference. An example is a result passed straight into an overloaded method, where a target type may be missing.

Tests should confirm that getElement returns the registered instance typed as requested. They should also confirm that getSubElement returns null for an unknown doc id instead of throwing, since the null guards here depend on that. Finally, the project should compile without new unchecked warnings at the call sites.